Looking up a customer that has two master hierarchy rows breaks the customer profile request instead of answering it. The profile request should come back with status 200 and empty data, as it does when the customer is missing, rather than failing the surrounding transaction.

Today getCustomerDataByCustomerId in MasterDataFacade is transactional with noRollbackFor listing only NoResultException. That lets the "not found" case reach the caller without spoiling the transaction. When a customer has two rows in MASTER_CUSTOMER_HIERARCHY, the DAO query probably throws javax.persistence.NonUniqueResultException. That is a runtime exception, so Spring marks the transaction rollback-only. The caller, probably the customer profile facade, seems to catch it and carry on, but the commit then likely fails with an unexpected-rollback error and the request breaks.

I could catch and translate the exception here, but the Javadoc says DAO exceptions pass to the caller unchanged. So I keep that contract and add NonUniqueResultException to noRollbackFor beside NoResultException, which needs the import. The method's throws clause still names NonUniqueRecordFault. Whether the DAO ever throws that instead, and how the caller handles it, still needs a look. A test should insert two hierarchy rows for one customer plus a MASTER_CUSTOMER row, then assert status 200 and null data.